The netlist tree no longer compiles against the current cellview and bus APIs. The methods it calls to list scalar nets, a bus's member nets and a cellview's instances have been renamed or replaced. The tree should build again and show nets, buses and instances as it did before.

NetlistTree builds its model from the cellview in three places. It gathers scalar nets through cellview.getNets(), adds each bus's member nets through bus.getMemberNets(), and walks the instances through cellview.getInstances(null) to sort them into leaves and internals by isPrimitive(). Those accessors are being renamed across the codebase; similar renames appear in the highlight task, DeviceViewBase and PAFloorplan. The tree has to call createScalarNetIterator(), iterator2() and filteredIterator(null). I could add compatibility shims under the old names, but the other callers are moving to the new names, so I'll follow them.

The loop bodies stay the same. I still cast to Net and HierInstance, call nextNet() on the NetIter, and pass null as the filter. I still need to confirm that the new methods return the same element types. I also need to check that filteredIterator(null) means "no filter" the way getInstances(null) did. A test should check that the tree lists the same nets, bus members and leaf and internal instances as before.